In the profile list screen, the method that rebuilds the social account buttons keeps its margin value in a local variable named `sMargin`. That name looks like the static-field prefix convention, so it misleads readers into thinking it is class-level state. Rename it to a plain local name so the code reads correctly. Behaviour must stay exactly the same.

In refreshSocialInfos, the method reads the dimension userprofile_socialbutton_margins into a local int called sMargin. It then applies that value as both leftMargin and rightMargin on each social button's LinearLayout.LayoutParams before adding the button to mSocialContainer. The "s" prefix is the usual marker for static fields, and the class already uses the "m" prefix for instance fields such as mSectionId and mSocialContainer. So sMargin suggests shared state when it is really a value computed fresh on every call. I'll rename it to margin, which fits how other locals here are named, for example params, button and nbOfSocialAccounts.

The variable is only used inside this method: once where it is declared and twice in the margin assignments. Renaming it in those three places is therefore complete, and nothing else in the file needs to change. The computed value and where it is applied stay the same, so no new test is needed. Existing UI checks on the social button spacing should still pass unchanged.